When there is no current match data, opening the records/result screen crashes. Also, after signing in, the fresh match data created on the sign-in screen is never stored back, so it stays missing. The records screen should open without match data, and the new data should persist.

ResultStage reads the match data from GameState's MatchInfo, casts it to ShogiMatchData, and calls getGameInfo on it straight away. If the match data is null, for example on a fresh start or after it has been cleared, that call throws before any of the totals load. Those totals, loaded from the setting info, do not need the match data, so the simplest fix is to guard that one call with a null check. The Kifu handler probably already treats null match data this way. SignInStage builds a new matchData with a cleared GameInfo but never hands it back to info, so it is lost. It needs a setMatchData call.

The test starts with null match data and moves to stage 6020, expecting ResultStage. It then goes Back to SignInStage and checks that getMatchData is not null. Finally it opens Rating and confirms that ResultStage loads again.